In missions, an enemy that has two actions per turn can fire twice in the same turn when it is already in range at the start of it. It should shoot at most once per turn. When it has to move, it should move and then shoot once. Extra shots make enemies hit much harder than intended, so I'd like this fixed and covered by a mission-level test.

In Unit's update loop, an enemy first looks for a target when it hasn't tried yet and canAttack() holds. After that, the branch where attemptedFindTarget is true and attackTarget is non-null fires the attack once the delay has passed, and that branch never rechecks canAttack(). My reading is that after the first shot the target probably stays set. A two-action unit would then spend its second action firing again rather than stopping. Adding canAttack() to that branch seems the narrowest fix, because finding a target is already gated the same way.

To pin this down I'll use The_Lift. First I'll set the unit at (9,9) to negative health so it can't interfere. Then I'll swap RaidView.soundManager for one that counts plays of drone.getShootSound(). After one enemy round, the drone at (5,10) should stand on (5,13) with exactly one shot, which covers moving first and then shooting. After the next round it starts in range and must add exactly one more shot, for two in total. Counting sounds tests what a player actually hears without reaching into attack internals.